The main menu's slide-in and slide-out animations for the group 2 and group 3 sprite nodes call tween and sprite-node methods that no longer exist. These are `.a(...)` for both the tween target and the easing, and `getPosX()` on `SpriteNode`. Because of this, the menu screen doesn't line up with the current tweening and node API. The menu should animate exactly as before, with each node tweening from its current x to its local y, linear in-out, so the screen builds and behaves consistently with the other screens.

Right now the menu transitions build each tween with `Tween.to(..., 3, tweenDuration)`, then chain `.a(sn.getPosX(), sn.getLocalY())` or `.a(sn.getPosX(), sn.getY())` for the target and `.a(Linear.INOUT)` for the easing. The same overloaded `a` name covers two different jobs. Position is read through `getPosX()`. The screens around this one are moving to the clearer names. Tweens now use `target(...)` and `ease(...)`, and nodes expose `getX()`/`getY()` in place of `getPosX()`/`getPosY()`. This can be seen in how ModeSelectScreen and LayoutScreen are being updated. Once those old names are gone, this screen stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. In the first and third transitions (group 2, and in the third also group 3), the tween target becomes `target(sn.getX(), sn.getLocalY())`. In the second transition it becomes `target(sn.getX(), sn.getY())`, and `setY(getLocalY())` stays in place right after it. Every easing is still `Linear.INOUT`. The chained calls to `target` and `ease` were already used on the `ball` tween in the same method, so this also makes the file consistent with itself. I'm keeping the order target-then-ease, as it was before. I'm not adding a helper to build the tween: the call sites are few, and the other screens inline the same pattern.

The main thing to check is that `getX()` returns the same value `getPosX()` did, meaning the node's current position and not its local or base one. If it didn't, the slide animations would shift. I also want to check that no other caller in this file uses `getPosX`/`getPosY` or the `a` overloads. A useful test runs the menu in and out and checks that each node in groups 2 and 3 ends at its current x and local y, and that transition timing doesn't change.